The all-tables button in the auto-post-blinds and auto-pay-antes toggle boxes currently looks like the bar's Leave button. Players can mistake it for leaving the table. It should get a distinct look that does not suggest leaving.

Right now createAutoPostBlindsToggleBox and createAutoPayAntesToggleBox both pass bar().leaveButton to their toggle box constructors. That is probably where each toggle's all-tables button gets its skin from. The bar defines no skin of its own for that button, so it borrowed the Leave button. The result is a control that looks like a destructive action sitting next to the sit-out and away checkboxes. I could add a new dedicated skin to the bar, but that means new assets and bar changes. The bar already has a rebuyButton that these toggles don't use. Passing bar().rebuyButton in both factories gives a neutral look without adding anything new. I'll add a comment saying the rebuy button is only borrowed for its appearance, so nobody "fixes" it back to leaveButton.

Both factory methods need the same swap to stay consistent. I still need to check whether any place renders rebuyButton at the same time as these toggles, because two copies of the same look on screen could confuse players. The constructors probably only read the button's style, not its behaviour. I should confirm that so the all-tables button doesn't trigger a rebuy. A test should check that both toggle boxes get the rebuy button skin and that clicking the all-tables button still fires its own toggle action.